The binding and parser types (ActionResult, Binding, ParseException2) are imported from several inconsistent packages across factories such as TileContainerOperation, and the tile container instance type name no longer matches. Every file should reference one canonical location and name so the project compiles consistently.

TileContainerOperation currently imports ActionResult and Binding from led.f.g and ParseException2 from led.g. Its sibling factories do the same thing, or they use other scattered packages such as led.util.binding, led.script.binding, led.util.action, led.parsing and led.parse. The project is consolidating on led.util.Bindings.ActionResult, led.util.Bindings.Binding and led.parser.ParseException2. The tile container's instance class is also being referred to as TileContainer.Instance instead of TileContainer.TileContainerInstance. In this file, the cast of getChild2(collectionName) has to follow that rename. TileCollection.TileCollectionPage.attach changes its parameter type in the same way.

This is a pure rename with no behaviour change. The null check and the warning "Could not find tile container: %s" stay as they are. I update only the imports and the cast rather than adding compatibility aliases, because every caller moves at once. Other files still need a check for leftover old imports. The main test is that the whole project compiles.